Robolectric tests leak state from one test to the next. GrpcApiManager's device status timer is JVM-wide, so it outlives each test's app and can fire later against a context that Robolectric has already torn down. Each test should end the way a process ends, with that timer stopped.

GrpcApiManager holds an `updateTimer` that lives for the whole JVM in the test run. When a test's app starts the device status task, the Timer keeps running after Robolectric tears the app down. It can then fire in a later test with a dead context. On a phone the end of the process would kill it. I add one helper in TestHost that cancels the Timer and puts a fresh one in place. That way a later test that schedules work on it does not hit an "already cancelled" error. The field is private, so the helper uses reflection. Probably that is less invasive than adding a test-only reset to GrpcApiManager.

Every Robolectric test class needs to call the helper after each test. In this class, BufferedRecordingTest, that is an `@After` method that delegates to it. Classes that already have a tearDown, such as PreviewTest and MainScreenTest, call it at the end of their existing cleanup. Other test classes still need a look to see whether they need it too.